The PK invite-room fragment's binding code applies shaped backgrounds and subject text through adapter names that disagree with the other binding classes. The same background adapter is called by different names in different screens, and the text adapter has several names too, so these calls probably do not all reach one declared adapter. Every binding class, starting with this one, should reach the shared background and text adapters by one consistent name each. The card, tag, submit button and subject text must render exactly as before, and the code must build and stay easy to read.

In the full-rebind branch of this binding, `cardLayout` and `tagLayout` get their shaped backgrounds from `ViewBindingAdapter2.setBackgroundShape`. The card uses color_232329 with space_18 radii in two of the corner slots. The tag uses color_FF_alpha_08 with a space_4 radius. When the input state changes, `submitTextView` gets a LEFT_RIGHT gradient from `submitStartColor` to `submitEndColor` through the same method. Under the 0x22a dirty mask, `subjectTextView` is filled by `CommonBindingAdapter.bindText`, with two explicit `(Boolean) null` casts.

The trouble is naming. Other binding classes reach the same 16-argument shape adapter as `bindBackground`, `setBackgroundStyle` or `setStyle`. They reach the text adapter as `bindText`, `setTextWithStyle` or `setTextOrHide`. One adapter cannot be declared under all of those names, so these call sites probably fail to link, or at best only one of them matches. The fix is to pick one name per adapter and use it everywhere. For the background that is `setShapeBackground`, and for the text it is `CommonBindingAdapter.setText`. I could add aliases in the adapter classes so each old name keeps working. That would keep the confusion alive and multiply the surface of the adapters, so I'll rename the call sites instead.

The argument lists don't change. The background calls keep every positional value in the same slot: the colors, the gradient orientation and the dimension lookups. Only the method name changes, so the drawn shapes should be identical. For the subject text I'm dropping the `(Boolean)` casts and passing plain `null, null`, as the other screens now do. That only compiles cleanly if `CommonBindingAdapter` has no overload of `setText` with the same arity where `null` would be ambiguous. I need to check that before relying on it. It's also worth confirming the argument order is really text, then the two booleans, so a null doesn't land in the wrong position. The dirty-flag masks, the click listeners (`mCallback5`, `mCallback6`, `mCallback7`) and the `inputNotEmpty` gating of the submit click stay as they are.

This file is not the only one. The other binding classes need the same treatment, covering `setImageTint`, `setMovementMethod`, `loadImage`, `setVisible` and the `kotlin.jvm.functions.Function1` import. After that I want a project-wide search to confirm that none of the old adapter names are still called anywhere. I also need to confirm that the declarations in `ViewBindingAdapter2` and `CommonBindingAdapter` carry these names and parameter lists.

For tests, a binding test on this fragment should pin down four things. The card and tag get rounded backgrounds in the expected colors. The submit view's gradient updates when the input changes. The subject text appears once its dirty bits fire. Submit stays unclickable while the input is empty. Building the whole module is the real check that every renamed call resolves.